The hand-wired dependency graph in AppComponent2 has three problems. Several feature providers (CO2, FAQ, food inspiration, Quick Coop, sandbox, shopping list) are obtained differently from their neighbours that already use the shared instance accessor. The FAQ and food-inspiration navigator providers are never populated. The payment repository is built a second time, so the freemium payment handler and the rest of the app hold different repositories. Every consumer should get the same single, correctly wired instance, so payment state and navigation stay consistent and nothing fails on an empty provider.

In this part of AppComponent2 most providers are wrapped in DoubleCheck.provider around a factory. The generated-style factories with an underscore suffix, such as DeviceBindingNavigator_Factory and StampsNavigator_Factory, are reached through create(). The other factory classes follow a different pattern. PrimeRemoteFactory and RouteFactory are already reached through getInstance(). CO2StoreFactory, FaqDataSourceFactory, FoodInspirationPresenterFactory, QuickCoopPresenterFactory, SandboxModelProvider and ListViewModelFactory are still called with create(). These classes probably expose a shared instance accessor, not a create() method. QuickCoopPresenterFactory names that accessor instance(), not getInstance(). I will match each call to the accessor the class really has, not assume one name for all six. That makes them behave like their already-working neighbours, with DoubleCheck providing the memoization on top.

The second problem is wiring. The FAQ and food-inspiration entries are stored only in faqContent and foodInspiration. Other navigators in this block get a field named like faqNavigatorProvider, for example primeNavigatorProvider and profileNavigatorProvider. Those navigator fields are probably what the app navigator or tab setup reads later. If nothing assigns them, a get() on them would hit a null field. The simplest correct fix is a chained assignment, so that each navigator field and its content field point to the same DoubleCheck. A second DoubleCheck around the same factory would be wrong. It would give two memoized instances of something meant to be single, which is the exact mistake I am fixing for payment.

The payment case is the most serious. Earlier in this method paymentCore is already a scoped provider, and the freemium payment handler receives it. Further down, the code builds a new DoubleCheck around PaymentRepositoryFactory.create with paymentWebService and userProvider. It then assigns that result to both paymentRepositoryProvider and paymentCore. So the freemium handler keeps the first repository, while anything that reads paymentCore or paymentRepositoryProvider afterwards gets a second one. Any cached or in-flight state in the repository is then split between two objects. Overwriting paymentCore also breaks the promise that a scoped provider is built once. The fix is to make paymentRepositoryProvider an alias of paymentCore and stop constructing a second repository.

Dropping that second construction also drops the side assignment paymentWebServiceProvider = paymentWebService that sat inside it. Before I finish I need to search for other reads of paymentWebServiceProvider in the component. If anything depends on it, I must assign it on its own instead of letting it go null. I also have to confirm that paymentCore is assigned before this point in every path of the method. The new comment relies on the freemium handler receiving it "above". The old comment about the request signer belongs to the earlier construction and should not stay here.

I am choosing aliasing over reordering. One could instead move the freemium handler below the payment repository construction. But the existing comments describe a deliberate order: freemiumFlow is a DelegateFactory created early because FreemiumPaymentHandler needs it. Reordering risks breaking that cycle handling. Reusing the provider that already exists keeps the order and the delegate setup as they are.

A test should build the component and check four things. It should assert that the payment repository the freemium payment handler uses is the same object as the one from paymentRepositoryProvider. It should check that the FAQ and food-inspiration navigator providers are non-null and return the same instance as their content counterparts. It should confirm that get() on each of the six switched providers returns a non-null value that stays stable across calls. Finally, if paymentWebServiceProvider turns out to have readers, it should check that field too.